The composable lambda code is hard to follow because several helpers it calls have names that say nothing. Wherever a `when` falls through to no matching branch, the code calls `SpacingAlignment.s()`. That sounds like a layout helper, but it actually reports an unmatched branch. The image generator's cancel and restart callbacks are built from a class called `p2`, which hides that it picks all themes or none. Readers then misjudge what these paths do. I want these call sites to say plainly what they mean, with the behaviour exactly as it is today.

In this class, every exhaustive `when` fallback ends the same way. It calls `SpacingAlignment.s()` and then returns null. That happens in the ordinal check, where anything other than 0 or 1 fails, and in the composer branches for a value that is not `ListeningFinished` or not `MentalFinished`, plus one more branch guarded the same way. An existing comment already tries to explain this. It says these paths end in `SpacingAlignment.s()` and return null "instead of rn3.a", which is two opaque names in one sentence. The helper's real job is to signal that no branch matched, so I'm calling the renamed `BranchErrors.noWhenBranchMatched()` instead. I'm also rewriting that comment to say the path returns null instead of Unit, which is what `rn3.a` stands for here.

The other rename is `p2`, the `Function0` that holds a `MutableState` and an `int` kind. That class now documents itself as the generator's buttons, where 10 chooses every theme and 11 chooses none. It becomes `GeneratorThemeSelector`, so I update the two remembered callbacks, `onCancelSlot` and `onRestartSlot`, to construct it. The kinds 10 and 11 and the `imagesState` argument stay as they are. I'm not renaming the local variables, because `onCancelConfirmation` and the restart callback name already fit. Renaming the class file and its constructor happens alongside this. In other places, the same clean-up swaps `SpacingAlignment.q` for `Checks.illegalState` and `z40` for `Continuation`.

I could have added a local wrapper in this file that forwards to the old helper. That would leave the misleading name alive everywhere else, though. Renaming at the source and updating every caller keeps a single name for each concept. The remaining callers of `SpacingAlignment.s()` and `p2` across the project still need a search so that nothing is left pointing at names that no longer exist.

Behaviour has to stay identical. The group balance matters most: in each failing composer branch, `endReplaceGroup` still runs before the error call, and the `return null` still follows it. A test should drive an unmatched route-parameter ordinal and an unexpected result state and check that both still fail the same way. It should also invoke the two selector callbacks with kinds 10 and 11 and confirm that the theme state becomes all themes and no themes, respectively.